In MainActivity, the methods getUser_2 and getLoanRate1 have names that do not say what they do. One sits next to getLoanRate and looks like a duplicate, but it also refreshes the user-dependent UI. The other rebuilds the menu and notification state from currentUser and fetches nothing. Please give both names that describe their behaviour, so the flow is clear to anyone reading or changing it. Runtime behaviour must not change.

getUser_2 does not fetch a user. It checks currentUser and, when one is set, shows notificationButton and builds a new menuArrayList, which makes it a UI sync step. getLoanRate1 calls the interest endpoint under Utils.MAIN_HOST like getLoanRate does, but after logging the rate response it calls getUser_2. The "1" suffix hides that side effect, and a reader could remove it as a leftover copy of getLoanRate. I'll rename getUser_2 to syncUser and getLoanRate1 to getLoanRateAndSyncUser. I'm not merging it into getLoanRate, because that would change when the sync runs, and this task is only about naming.

The rename has to reach every call site. In onCreate both methods are called after getInfoBTC and getLoanRate. The interest response handler calls the sync, and so does the user-fetch callback after it builds currentUser from the "data" object when status is 1. Both methods are public, so I still need to check the rest of the project for other callers, layouts or reflection that use the old names before I settle on them. Nothing else needs to change. A test, or a careful manual run, should confirm that the menu, the notification button and the refresh behaviour look the same as before on startup, after pull-to-refresh and after the loan-rate response.